The Room DAO callables, including SelectedRetailerCallable, look up column indexes through MediaDescriptionCompatApi21$Builder, a class from the old support media package that has nothing to do with database cursors. These DAOs should depend only on Room's own utilities, so the data layer no longer pulls in an unrelated media class and reads clearly as Room cursor handling.

Right now SelectedRetailerCallable runs the query through DBUtil.query and then resolves the indexes of "retailer_name", "retailer_shop_front_image" and "retailer_phone_number" with MediaDescriptionCompatApi21$Builder.getColumnIndexOrThrow. Why a media builder carries a cursor helper is unclear. What matters is that it ties the DAO to android.support.v4.media, and it makes a plain index lookup hard to read. Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow, which takes the same cursor and column name and returns an int. So I swap the import and the three calls and leave everything else alone. I could write a local helper instead, but that would copy behaviour Room already maintains. I could call Cursor.getColumnIndexOrThrow directly, but Room's version probably copes with quoted column names that the plain cursor does not.

The same pattern exists in SadeOrderCallable, FertilizerSchemeCallable, SadeCropPathogensDao_Impl, SadeDao_Impl and probably other DAOs, so I replace it everywhere in one pass. Then I grep for any leftover reference to MediaDescriptionCompatApi21$Builder and decide whether the media dependency is still needed at all. A test for this DAO should check that a stored row comes back with its name, image and phone fields intact. It should also check that an empty table returns the same result as before, since the moveToFirst handling stays as it is.